Several tests check behaviour that another test already covers. In the search dialog test, stepping to the next match repeats what ResListSearchTest checks. This makes the suite slower and leaves more places to fix when behaviour changes. Each behaviour should be checked in one place, and comments should say where.

The dialog test opens the search dialog with the search key and switches it to regular expressions by clicking the title. It types "乙|よろしく" and waits for the search nav to show. It then checks the positions [1, 2] and the "1/2" count. After that it clicks search_nav_next, idles the main looper, and asserts "2/2" and highlighted == 2. That stepping is about the nav bar, not the dialog, and ResListSearchTest already steps through matches. So I drop the next-click and its two assertions and keep the dialog's own concerns: opening it, running the regex query, and the later reopen and clear that lists the recent query. I note in the comment that stepping is covered in ResListSearchTest.

Other suites are being trimmed the same way, two of them with pointers to the test that owns the behaviour. Once the next-click is gone, Looper and shadowOf may no longer be used in this file. I still need to check whether the rest of the test still calls them before I touch the imports.